In DuplicateContactsTest, the duplicate-scan tests each repeat the same three steps after a scan. They assert that the notice reports "Total N duplicate contacts found", lay out the activity, and then read the rows. This boilerplate is copied into several tests, so the tests are noisier than they need to be. A change to the notice text or to how rows are gathered would also have to be made in every copy. The three steps should live in one place so each test states only the count it expects and then checks the rows.

Right now the number-scan test, the name-scan test and the test that expects exactly "Ann 111" and "Ann 111 [x]" all do the same thing after calling scan. Each one calls assertTrue(notice(), notice().contains("Total " + n + " duplicate contacts found")), then layout(contacts), then rows(contacts). Only the count differs: 2 in the first and 1 in the other two. That repetition is the whole problem. The tests behave correctly, but the shared step hides what each test is really about.

I'll add a private static helper next to layout. It takes the ContactActivity and the expected count, runs the notice assertion, lays out the list, and returns the rows. The order stays exactly as it is inline: the notice is checked before layout, and rows are read after. That keeps behaviour unchanged. I considered having scan itself return the rows. I'm not doing that because scan returns the activity, and the tests probably use that activity elsewhere for follow-up actions. A helper that builds on scan's result is less disruptive. The helper declares throws Exception, since layout probably waits and can throw. Keeping notice() as the assertion message matters, so a failure still prints the actual notice text.

Two tests assign the helper's result to rows and go on with their size and contents checks. The exact-list test can pass the helper's result straight into assertEquals. Nothing else in the file has to change. Other tests that read the notice differently can keep their own code. No new test is needed. The existing tests must still pass with the same counts and the same expected rows, which shows the refactor keeps their behaviour.